The visitor forms are assembled from FormItem rows whose kind is given by bare integers: 3, 12, 13, 15, 16, 17 and so on. These are scattered across the add-visitor screen, the detail screen, the QR-code screen and the shared adapter. Nobody can tell at a glance which number is the title, which is an editable key/value row, or which is the visitor detail block. A wrong digit silently picks the wrong layout or binds nothing. I want every row-type reference to use a readable, shared name, with no change to what the screens display or how they behave.

Right now AddVisitorActivity builds its form in handleConfigInfo from integer-typed FormItems. It uses 13 for the visitors block at row 0 and 3 for the section headers "访问信息", "被访者信息" and "更多信息". It uses 16 for the visit-reason picker, 15 for the date, time and visited-target rows, and 12 for the editable visited-person fields and each custom visit_diy_field. The event handlers then rebuild single rows with the same numbers and push them in through adapter.setData at fixed positions 0, 2, 3, 4 and 6. These handlers include onHouseSelected, onPeopleNumChanged, onDeleteItem, onAddItem, onDatePicked, onTimeRangePicked and the house and reason popups. Every one of those literals has to match what VisitorDetailAdapter registers through addItemType and switches on in convertByType.

The trouble is that the coupling lives only in memory. 15 and 16 both map to visitor_item_detail_key_value_v but bind differently, and 17 and 1 share bindTextKeyValue. Rows that reuse one number in several places, like 13 in the visitors handlers or 15 in the pickers, are easy to mistype. A mistyped type probably falls to the default branch and binds nothing, so the row shows up empty instead of failing loudly.

My plan is to name each type on FormItem as an int constant and reference those names everywhere: TITLE, KEY_VALUE_EDIT, DETAIL, KEY_VALUE_V, KEY_VALUE_V_Edit and the others. They have to be compile-time constants, because convertByType uses them as case labels. An enum would read nicer, but it would mean reworking FormItem's item-type contract and the BaseMultiItemQuickAdapter registration, which expects ints. Named ints keep the values identical and the change mechanical. I am keeping the mixed-case KEY_VALUE_V_Edit spelling for that constant.

The mapping in this file is straightforward. 13 becomes DETAIL, 3 becomes TITLE, 15 becomes KEY_VALUE_V, 16 becomes KEY_VALUE_V_Edit and 12 becomes KEY_VALUE_EDIT. The same pass has to cover the other users, or the names only half-help. VisitorDetailActivity uses 8, 7, 3 and 17, which become TITLE_BULE, LINE, TITLE and KEY_VALUE_HORIZONTAL. FromQrcodeVisitorActivity uses 17. In VisitorDetailAdapter that means the addItemType table, the DETAIL_ITEM children built for the nested list, and the convertByType cases. I should also grep for any remaining bare type literals passed to FormItem constructors elsewhere. Each constant's value must equal the number it replaces. Otherwise, saved positions and layouts shift with no compile error.

Some behaviour must not move. The row indices passed to setData stay as they are, and the extra constructor arguments (required flag, validation key, field id, selected reason position) pass through untouched. Row 6 still depends on handleConfigInfo inserting exactly one visited-target row among its three userType branches. I am only renaming what gets passed in, and none of those indices change.

To test, I would pin each constant to its old integer in a small unit test, so later edits cannot drift the values. Then I would check that the adapter resolves the expected layout for every type. Manually, I would open the add-visitor form, pick a reason, date, time range and visited target, and add and delete a visitor. I would confirm each row still renders and updates in place. I would also check that the detail and QR screens still show their headers, lines and horizontal key/value rows.